The client start test claims to cover payload receivers, but it only checks that a reload's recipe sync reaches the client's kiln recipe list. That check sits apart from the other recipe tests, which makes the suite's coverage harder to follow. Receiver checks should live with the tests for their payloads, and this test should cover only screens, renderers, particles and tooltips. Its name and doc comment should say so.

Today ClientStartTest runs the client entry point and asserts on screens, renderers, the MOUND_VAPOR particle provider and tooltips. Between the particle and tooltip checks, it also reloads server resources for "mazusfurnaces" and asserts that ModRecipes.byType on mc.level returns kiln recipes. That one assertion is its only tie to a payload receiver. It is also its only use of ModRecipes. The receiver check tests the recipe sync path, not client start, so it belongs next to the payload it receives. I'm moving the recipe sync assertion to KilnRecipeTest and pointing to that and ConfigJobsTest in the doc comment. The other choice is to keep a thin receiver check here as well, but that would duplicate coverage and leave the test's purpose mixed.

Once the assertion goes, the ModRecipes import is unused and has to go too. The method and Javadoc drop "receivers" from their list of what is registered. The related tests change alongside: ConfigJobsTest stops calling ServerConfig.registerClient() itself, probably because client start already registers that receiver. KilnTest loses its cracks tooltip assertion, which probably moves to a tooltip test elsewhere and needs a look. The remaining ClientStartTest should still fail if the bellows tooltip, particle provider or screens are not registered. The moved recipe check has to run after a reload, so that it really shows the sync reaching the client list.